In the consultation servlet, reading the patient's convênio goes through an explicit cast to `Paciente` that the typed patient list makes unnecessary. Tidy it so the code reads the value directly and the now-unused import disappears, keeping behaviour unchanged and the compiler free of warnings.

In `acaoExibirDia`, after `GerenteConsultaPaciente.pacientePorCodigo` loads the patient into `controle`, the code gets `idConvenio` by casting `controle.getPacientes().get(0)` to `Paciente`. That cast is the only reason the file imports `br.dordabex.mityba.model.Paciente`. The cast is redundant only if `getPacientes()` returns a typed `List<Paciente>`. I still need to check that signature in `ControlePrincipal`, because with a raw list the cast is required and dropping it would not compile.

Once I confirm the list is typed, I remove the cast and then the import. Nothing else about the call changes. An empty list still throws on `get(0)` exactly as before, so the edge-case behaviour is the same. This is a pure cleanup, so there is no new test to write. A successful compile, plus the existing path that displays a patient's day, is enough to confirm that `idConvenio` still comes from the first loaded patient.